In the Setting screen, the code that centers the displayed name passes a bare number to setGravity and needs a comment to explain what it means. It also compares a boolean against true. Replace these with readable forms that behave exactly the same, so the code can be maintained without decoding magic values.

The Setting activity shows the saved name in two places. One is the namedisplay branch during setup. The other is the later handler that sets namedisplay to true. Both hide nameButton, show disname, set its text, call setGravity(1) and set the text size to 36. The literal 1 only makes sense because of the comment saying it is Gravity.CENTER_HORIZONTAL. The setup branch also tests namedisplay == true, which is redundant on a boolean. I will import android.view.Gravity and use the named constant at both call sites. This keeps the value identical and lets the comment shrink to the note about sp text size. The condition becomes plain namedisplay.

Behaviour should not change at all. A quick check should confirm that the name is still horizontally centered at size 36 on both paths: first launch with a saved name, and right after the name is set. The same cleanup covers the companion edits in CameraGallary and AlarmReceiver, which also change nothing visible.